The legacy data migrator no longer matches the alarm controller interface it implements, or the APIs of the stores and sources it reads from. The interface now uses RxJava's Completable, a non-null Guid and plain methods instead of properties, and the data sources expose call-style accessors and renamed fields. As a result the class does not build, so the one-time migration of diary, history, color, search, settings, alarm and widget data cannot run. The migrator should satisfy the current contracts and behave exactly as it did before.

Right now the migrator overrides members that the controller interface no longer declares. It has migrationAsCompletable returning our own app.async Completable, a var isAlarmSet with a getter and setter, read-only alarmCount and alarmId properties, refreshId, resetAlarm and onPowerOn. The interface now declares getAlarmCompletable(guid: Guid) returning io.reactivex.Completable, isAlarmSet() as a function, getAlarmId(), refreshAlarms(), scheduleAlarm() and cancelAlarm(), and probably a getter for the count and a setter for the flag as well. SyncIntentService already calls cancelAlarm() and getAlarmCount() on the counter, so those names are fixed. The guid parameter is now non-null, which is what the migrator already expects.

I will make the class fit the contract rather than add adapter properties or loosen the interface again. The interface is shared with other callers. A Kotlin var also cannot override a pair of functions, so isAlarmSet has to split. isAlarmSet() will read isMigratedNewDb, and a separate setAlarmEnabled(enabled) will write setMigratedNewDb. getAlarmCount() keeps reading the legacy sync error count, getAlarmId() the L2L count, and refreshAlarms() still adds one to the L2L count. scheduleAlarm() takes over resetAlarm's job of restoring alarms, and rescheduleAlarms() takes over the beginner-settings copy. The member that increments the legacy sync error count is probably the one that now maps to cancelAlarm. I need to confirm that its override name matches. The Completable import switches to io.reactivex so the return type lines up.

The collaborators have moved too. The alarm source is now a LegacyAlarmMigrator instead of an AlarmScheduler, and I still need to check that it offers restoreAlarms(). The database reads become calls: getAllDays(), getAllCalendars(), getReminders(), getSyncItems(), getBuzz4x2Widgets() and getBuzz4x4Widgets(). The settings store's readAll and readBeginnerSettings become selectAll and queryBeginnerRows. The boolean fields on the converted settings model now carry an is prefix, such as isServicePushEnabled, isReminderVibEnabled, isShowHoliday, isShowSixLabel, isShowWeather and isShowFortune. The beginner state fields now have readable names, tutorialStatus and appStartTimeSec. appStartTimeSec is still converted with toLong() before it is stored.

The one real semantic point is the color titles. The converted list can apparently hold nulls, so passing it with toList() no longer type-checks. I will use filterNotNull(), which drops null conversions before removeItems. The count check afterwards compares only non-empty subjects on both sides, and legacy entries with a null subject count as empty. Dropping null models should therefore not create a false gap, but I want a test to confirm that.

Everything else should stay as it is. A count mismatch still only goes into gapEntry and never aborts. first() on the settings conversion still throws NoSuchElementException on an empty list, which fails the settings step and leaves the earlier saved data in place. Each beginner value is still copied only when it is non-null. Other files, such as the settings and external calendar repositories, are being aligned with the same accessor changes in parallel, and I do not need to touch them from here.

Tests should pin down the following. getAlarmCompletable completes against fake sources and records gaps when the read-back counts differ. setAlarmEnabled(true) writes the migrated flag and isAlarmSet() reflects it. refreshAlarms turns an L2L count of 5 into 6, and getAlarmCount and getAlarmId return the two stored counts. scheduleAlarm delegates to restoreAlarms. rescheduleAlarms skips null beginner values. Null color conversions are skipped and do not produce a color-title gap.